The navigation helpers that sit around the lottery board screens hold their BoardViewModel under names that say nothing about what it is. DatePathWriter, DayOffsetPathWriter, RegionPathWriter and ComposeSectionLambda call it "syncer", and StatsScreenRestart calls it "state". A reader has to trace each constructor to learn that all of these are the same view model. The reference should have one clear name everywhere it is held. Behaviour, the routes that get opened and the argument order must all stay exactly as they are.

Right now DatePathWriter stores its BoardViewModel in a public final field called syncer. Its invoke method casts the incoming object to LocalDate, calls syncer.setDate, lower-cases the region name with Locale.ROOT, and navigates to "loto/", "dauduoi/" or "kq/" plus the region and the date, depending on kind. The sibling classes do the same thing with setDayOffset and selectRegion, and the restart lambdas pass the same object back into LoToScreen, DayResultsScreen and showStatsScreen. "syncer" suggests some sync component and "state" suggests a plain value, but the field type is BoardViewModel in every case. The names are simply misleading.

I'm renaming the field and the constructor parameter to viewModel in all five classes together, so one concept gets one name. I could give the fields an accessor, or narrow them to private, but they are public final and other code may read them. The smallest safe change is a rename with the visibility left alone. Any code that reads syncer or state from outside these classes still needs a look and has to be updated in the same step, or the build breaks.

Nothing else should change. The cast and its ClassCastException for a non-LocalDate stay as they are, and so do the route prefixes, Locale.ROOT and the F_2.l call with null, 6. A test should check that each kind still calls setDate with the picked date and navigates to the matching path, for example "kq/" plus the lower-cased region plus the date. The restart lambdas should still hand over the same view model instance.